TapToStartActivity passes Android intent flags and the window feature as bare integers: 32768, 67108864, 268435456 and 1. Comments next to each call translate the numbers back into their meaning, which makes the calls hard to read and easy to get wrong when edited. I'd like every such call in this activity to use the framework's named constants instead, with behaviour left exactly as it is. The comments should then stop restating the numeric values but keep explaining why each flag is used. This matches the same tidy-up being done in the sibling start screen and a few other classes.

Right now TapToStartActivity spells its platform flags as raw numbers. onBackPressed adds 32768 to the intent for AdViewExitActivity. onCreate calls requestWindowFeature(1). Every path to Torrent_MainActivity adds 67108864: the AdMob onAdClosed listener, the Facebook onInterstitialDismissed listener, the fallback branches when no interstitial is loaded, and the branch where ads are skipped. The "more apps" intent adds 268435456 before it starts from the application context. The only reason the numbers are readable is the comments beside them, which name FLAG_ACTIVITY_CLEAR_TASK, FEATURE_NO_TITLE, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.

Nothing is broken at runtime. The numbers are the correct values of those constants. The problem is maintenance: a reader has to trust the comment, and someone changing a flag has to look up a value. Named constants remove that risk. The compiler inlines them to the same values, so the resulting intents and window setup are identical.

One option is to keep the literals and make the comments fuller. The comments already do that job, and it is the fragile part, so I'm not taking it. Defining local constants in this class is also wrong, because it would copy values the framework already owns. I'll use Intent.FLAG_ACTIVITY_CLEAR_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and Window.FEATURE_NO_TITLE directly. Window is not imported yet, so the file needs android.view.Window. Intent is already in use here, so it needs nothing new.

I'll rewrite the comments rather than delete them. The parts stating numeric values become redundant. The parts explaining intent still matter: back does not finish this screen, the feature must be requested before setContentView or the platform throws, CLEAR_TOP brings an existing Torrent_MainActivity forward and finishes the activities above it, and NEW_TASK is needed because the start happens from the application context. I'll keep those sentences and drop the numbers.

Edge cases are few, since this is a pure substitution. I have to replace every occurrence of 67108864 in the file, including the ones inside nested else branches, so that no literal is left behind. requestWindowFeature must stay before setContentView. The same cleanup applies in StartActivity, where onBackPressed and the launches of TapToStartActivity use the same literals. Other classes get the matching treatment: Toast.LENGTH_SHORT for the 0 duration in Torrent_VideosActivity, and Context.MODE_PRIVATE for the 0 mode in RatingDialogs. I won't touch the logic that looks ads up through Splace_Activity.configs, or the adList access that can throw.

Behaviour tests would be thin, because nothing changes. Still, the useful checks are these. Pressing back from this screen starts AdViewExitActivity with FLAG_ACTIVITY_CLEAR_TASK set. Each route to Torrent_MainActivity, whether ad closed, ad dismissed, no ad loaded or ads skipped, sends an intent carrying FLAG_ACTIVITY_CLEAR_TOP. The more-apps intent carries FLAG_ACTIVITY_NEW_TASK. A Robolectric-style test that captures the next started intent and checks its flags would pin this down. A simple grep for the bare values in the touched files also guards against any missed occurrence.